The dialog result codes that the activation and launch flows use are named by bare letters (B, C, D, E through I). Reading ActivationFlowActivity's onNeutral and onUnhandledItem, you can't tell which dialog produced a callback or why it maps to retry, advance, unlock or lock. That makes the handlers hard to review and easy to wire wrongly. The codes in use should carry names that say what each dialog is about. Every numeric value and every current behaviour must stay exactly as it is.

Today ActivationFlowActivity sends the account-locked dialog with callbackId RESULT_CODE_B. Its onNeutral opens contact support for B. Its onUnhandledItem maps B and D to onRetryRequested, E to advanceStep, F to goToStep(NOT_STARTED), G to unlockApp, H to lockApp and I to onLaunchRequested. Everything else goes to onUnlockClicked. The letters give no hint of intent, so the only way to audit the mapping is to chase each call site. Giving each constant a descriptive name in DialogConstants fixes that at the source.

I'm keeping these as Int constants and keeping every value. Wrapping them in an enum or sealed type would be tidier, but AlertDialogFragment.show and showMessageDialog take an Int callbackId, and the handlers receive an Int. Changing the type would spread far beyond a rename. The values matter for another reason too: the DialogConstants comment says the run from 132142 to 132150 is consecutive and must not be reused. That comment has to be reworded to use the new names. J through M are not touched here, so the comment still refers to RESULT_CODE_M.

One catch is that the H and I codes are shared. LaunchFlowActivity maps them to restartFlow and showLogin. LaunchFlowManager passes H to showUnsupportedAppVersionDialog, and LaunchFlowNavigator uses I for the app-update-required dialog. The names should follow what those dialogs are, even though ActivationFlowActivity handles the same values differently. Every reference has to move together: LaunchFlowActivity, LaunchFlowNavigator, LaunchFlowManager, and DeviceActivationCodeInputFragment, which uses C. A test should pin each renamed constant to its old numeric value. It should also check that each code still routes to the same presenter call, including the account-locked code going to contact support on neutral and to retry otherwise.